In the factory branch that builds the ProfileSettingsService, the local names don't describe what they hold. The HttpClientFactory pulled from the scope is called retrofitBuilder, and the real Retrofit.Builder is called retrofitLoginDN. Anyone reading or debugging this wiring is misled about which object is which. The names should match their types and roles. Behaviour, the order of calls and the service that gets returned must stay exactly as they are.

Arity case 7 of Factories takes the Scope from p1 and gets an HttpClientFactory and an EnvironmentConfig from it. It builds a local Moshi with KotlinJsonAdapterFactory and gets an OkHttpClient.Builder from the factory's createClient. It calls addLogin on that builder and builds the client. Then it sets up a Retrofit.Builder with profileSettingsHost as the base URL, a Moshi converter and the client, and creates ProfileSettingsService. The logic is fine, but two names are wrong. The HttpClientFactory is held in a variable called retrofitBuilder, and the Retrofit.Builder sits in retrofitLoginDN, which is an unclear name probably left over from a login-related service. So the line that calls createClient looks as if it is calling it on a Retrofit builder.

The fix is to rename both locals. The factory becomes httpClientFactory, which frees the name retrofitBuilder for the actual Retrofit.Builder. I could pick a fresh name for the Retrofit builder, but reusing retrofitBuilder for the object it describes reads best. The other locals (urlSettings, moshiBuilder, clientBuilder, okhttp) already describe their values, so I'll leave them alone. The comments about baseUrl throwing IllegalArgumentException and about a new Moshi, client and Retrofit being built on each call stay correct as written.

Because the old name retrofitBuilder is being reused for a different object, I have to update every use inside this branch together. Otherwise a leftover reference would point at the wrong thing. These are block-local vals, so nothing outside the branch is affected. No test of behaviour is really needed. An existing check that resolving ProfileSettingsService through the container still returns an instance would confirm nothing changed.